Query code expects the timestamp property on the collection (favourites) DAO to be named CreateTime, but the DAO only exposes it as CollectTime. Sorting or filtering saved collections by that time fails. The Java-side name should change, while the stored data and database schema stay exactly as they are.

Today CollectionEntityDao.Properties defines CollectTime as property index 3. It is a long, bound to the entity field "collectTime" and the column COLLECT_TIME. Calling code that orders or filters collections probably refers to a constant named CreateTime, so it cannot resolve against this class. The same naming mismatch seems to run through several sibling DAOs: PublicServiceDao, MeetingRoomEntityDao, OrderPhoneEntityDao, AppInfoEntityDao and WorkbenchEntityDao.

I will rename only the static constant. The index, type, property name and column string stay the same, so no schema version bump or migration is needed, and existing rows are read as before. I could instead rename the entity field and regenerate, but that would change the column name and force a migration, which I want to avoid. One catch is that regenerating the DAO would bring back the old name, so that needs care. I still need to search for every remaining use of Properties.CollectTime and update it. A test should run a query ordered by CreateTime against an existing database and confirm that it still targets COLLECT_TIME and returns rows in time order.